The sleep-timer menu actions (turn off, stop at end of track, and the minute presets) can only reach the player's timer through its setters. The handlers should cancel any running countdown and set the remaining seconds and the end-of-track flag themselves, with one consistent reset.

In the player controller, the running countdown job `sleepJob`, the `_sleepRemainingSec` backing flow and the `_sleepEndOfTrack` backing flow are all private. Outside code only reads them through the read-only `sleepRemainingSec` and `sleepEndOfTrack` StateFlows, and changes them through `setSleepMinutes` and `setSleepEndOfTrack`. The UI handlers (`turnSleepTimerOff`, `sleepAtTrackEnd`, `SleepTimerSetAction`) need to write that state directly: cancel the job, zero the seconds, and set or clear the flag. So the three members have to be reachable from those handlers. I raise them to `internal`, not public. That keeps the public surface to the read-only flows, and only code in the same module can write the state.

Edge cases: `sleepJob` may be null, so callers use a safe-call cancel. The end-of-track action must leave the remaining seconds at 0 while it sets the flag to true. The preset handler still calls `setSleepMinutes` for positive minutes, so its behaviour there needs a look to confirm it still starts the countdown after the handler's own reset. Tests should check that turning the timer off cancels the job and leaves seconds at 0 and the flag false, and that end-of-track leaves the flag true and seconds at 0.